Several Robolectric test classes each carry their own copy of the same block that turns on GPS in the shadow LocationManager and feeds it one fix at a given latitude and longitude. The copies have already started to drift: some grant the location permission and some don't. I want one shared way for any server-backed test to place the device at a coordinate, so the cars test and the others set up location the same way.

In the cars test, setup grants a batch of permissions through shadowOf, including ACCESS_COARSE_LOCATION and CAMERA. It then fetches the ShadowLocationManager itself, enables GPS_PROVIDER, builds a Location at SQUARE with the current time, and calls simulateLocation before logging in as 13800000002. The home map, task flow, task lists and shared screens tests repeat nearly the same lines. Shared screens even has a private locate(double, double) that none of the others can reach. The fix belongs in ServerTest, which they all extend. I'll add a protected static locate(latitude, longitude) there that grants ACCESS_FINE_LOCATION, enables GPS and posts one timestamped fix. Then each class calls it instead of keeping its own copy. HomeMapTest keeps its LatLng helper as a thin overload that delegates, which avoids touching all its callers.

Here, the inline block becomes locate(SQUARE.latitude, SQUARE.longitude), and the Location, LocationManager and ShadowLocationManager imports go. The shared helper also grants ACCESS_FINE_LOCATION, which the old inline block here did not do itself. Since grantPermissions probably only adds to what is already granted, a repeat grant should be harmless, but I'll confirm. The order must stay the same: the fix has to land before logIn, because the flow after login probably reads the location. A test should still see the device at SQUARE once MainActivity is built.